Repository classes in the data layer have misleading names such as UserRepository, RemoteDataSource and PrayerTimeCitiesQuery. The DI module hides this by importing them under aliases. The classes should carry the names they are used under everywhere, so that code reads consistently and needs no aliasing.

Today SettingsFetchContinuation holds a reference typed as UserRepository, and its Javadoc says it serves UserRepository.getAuthToken. Elsewhere, though, that class is known as SncRepository: the DI module imports it with "UserRepository as SncRepository", and many other repositories get the same aliasing treatment. The real names and the names people read disagree. I am renaming the classes themselves to match their aliases, not the other way round, because the aliases already carry the meaning the rest of the app relies on. That lets the import aliases be dropped instead of spreading further.

For this continuation, only the field type, the constructor parameter type and the comment change. Its label and result fields and the constructor body stay as they are. The sibling continuations, such as SettingsRefreshContinuation and ServiceCountContinuation, need the same treatment. So do SendMessageViewModel's constructor and the Java-side imports. Probably there is no behaviour to test. A clean build is the check, showing no reference to the old names remains.